This ringtone playback screen produces several "redundant" warnings from the IDE and lint, which bury the warnings that actually matter. The toast-styling blocks cast the result of `findViewById` to `TextView` even though the call is generic. `Checkinternet` wraps an already-cast system service in an extra pair of parentheses. The progress-ring code stores a duration in an `int` and then casts it to `long` at the call site. The goal is to clear these warnings with no change to what the screen does: the same toasts, the same connectivity check and the same ring animation.

Right now the class repeats one toast-styling pattern in several places: both notification-set success paths, both "Download successfully" paths and the storage-permission denial message. Each one takes the toast's view, tints its background black with `SRC_IN`, looks up `android.R.id.message`, explicitly casts it to `TextView` and sets the text white. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the explicit cast does nothing and the IDE flags it at every site.

`Checkinternet` is similar. It declares a `final ConnectivityManager` and assigns it the cast `getSystemService(Context.CONNECTIVITY_SERVICE)` wrapped in an extra pair of parentheses. The cast itself is still needed because `getSystemService(String)` returns `Object`. Only the outer parentheses are redundant. I keep the cast and drop the parentheses. The logic that follows, which treats the device as online only when mobile or Wi-Fi reports CONNECTED, stays as it is.

In the progress-ring handler, `timeInMilliseconds` is an `int` computed as `seconds*1000` and then cast to `long` when passed to `setProgressWithAnimation`. I change the local to `long` and pass it directly, which removes the cast. I have to be careful about what this does and doesn't do. The multiplication is still done in `int` arithmetic, because both operands are `int`, and only the result is widened. So for any value `seconds` can hold, the animation duration is exactly what it was before. This is purely a readability change, not an overflow fix. The existing comment says the sweep is built from whole seconds rather than `millSecond`. That is a behavioural question outside this cleanup, and I leave it unchanged so the cleanup doesn't mix in a behaviour change.

I considered other approaches. I could pull the repeated toast styling into a helper. That would remove more duplication, but it would widen the change and mix refactoring with warning cleanup, so I keep each block in place and only drop the cast. I also considered writing `seconds*1000L` to do the arithmetic in `long`. That is harmless, but it is a semantic tweak to the arithmetic and not needed to clear the warning, so I leave the expression alone.

On edge cases: removing the cast from `findViewById` relies on the project compiling against an SDK where the method is generic. Since the IDE reports the cast as redundant, that is probably already true, but I should confirm `compileSdkVersion` is at least 26. Nothing else in the class should need to change, because every touched variable keeps its declared type. The one exception is `timeInMilliseconds`, which is local and used only in that call.

A test here mostly pins down that nothing changed. The project should build cleanly, and the redundant-cast warnings should be gone. On a device, the success and permission toasts should still show white text on a black background, and the no-connection alert should still appear when neither network is connected. The progress ring should still animate to 100 over the same duration it uses today for a given clip. Comparing a clip's ring timing before and after would confirm the type change left the duration as it was.